The range seek bar accepts any change listener through its setter, but when the user touches, drags or releases a thumb it assumes that listener is a trim range handler and casts it. Registering any other kind of listener compiles without complaint and then crashes with a ClassCastException on the first touch. The bar should only accept listeners that can actually receive its range updates. It should report the selected minimum, the selected maximum, the action code and the touched thumb directly, so a wrong listener is caught when the code is built.

Today the `listener` field is typed as `OnRangeSeekBarChangeListener`, and `setOnRangeSeekBarChangeListener` accepts that type. The touch handler calls `updateTrimRange(selectedMin, selectedMax, action, thumb)` on down, up and move. Each of those three calls first casts the listener to `TrimRangeHandler`, and a comment admits the cast throws if the listener is anything else. So the declared type promises nothing about the method the bar relies on. The contract lives only in a comment, and breaking it fails at runtime, deep inside a touch event.

I want the field's type to be the contract itself: a small interface with the single `updateTrimRange(long, long, int, ValueBound)` method, documented with the action codes 0 for down, 1 for up and 2 for move, plus the thumb that was touched. With that in place the three casts go away and the calls go straight through the field. The null checks before each call stay as they are. Another option is to keep the old listener type and add an instanceof check before each cast. That would only swap a crash for a silent lost update, and it would still leave the contract unclear. Renaming the setter to `setRangeChangeListener` makes every caller face the new type, so none of them keeps passing a listener that would not fit.

Every place that registers a listener has to move to the new setter and pass an object that implements the interface. The trimmer view probably does this, and `DialogCancelListener` already lists the interface among the ones it implements. I still need to check that nothing else calls the old setter, and whether `OnRangeSeekBarChangeListener` has any users left. A test should press, drag and release a thumb with a stub listener registered. It should check that each event delivers the current selected min and max, the action codes 0, 2 and 1 in that order, and the active thumb. It should also check that no callback runs, and nothing fails, when no listener is set.